The shared repository still works against the old ComLib classes: its own provider, executor and callback types. The rest of the app and the request service are moving to the common provider library, so the repository has to hold and hand out that library's provider interface, executor and listener. Screen tests also need to swap in a wrapped provider through the usual setter. Separately, switching to demo mode leaves the previously built message executor running, so its thread pool leaks. Demo login should stop that executor, and everything else should behave as it does today.

Today the repository declares its `comLibProvider` field with the old provider type. It builds the network provider with `ComLibNetworkProvider`, passes callbacks as `ComLibCallback`, creates a plain `Executor`, and detects demo mode with `instanceof DemoComLibProvider`. The request service it wraps is moving to the library's `ComProvider` and `MessageExecutor`. So the repository's field, its constructor calls and `setProviderWithMessageExecutor` must change to the same types, or `RequestServicePand` will not compile against it. The new screen tests also build a `Proxy` over `ComProvider` and hand it to `setProviderWithMessageExecutor`. That only works if the field and the parameter are typed as the interface, not a concrete class.

Most of the work is a mapping of names. The network provider becomes the library's `ComLibProvider`, built with the same arguments: dashes are still stripped from the gateway password, and it uses the same host, port and `SERVICE_TYPE_I_COM_WIFI_AUTO`. Callbacks become `MessageListener`, with the same `onSuccess`/`onError` shape. The operations take the library's names: `startMdnsDiscovery` becomes `init`, `sendConfiguration` becomes `configureAsJSON`, `getAvailableNetworks` becomes `getAvailableGateways`, and `getVersion` becomes `getComLibVersion`. On the executor, `clearQueue` becomes `clear`. `onConnectionChanged` and `getConnectionInformation` keep their names. `ConfigurationCallback` and `AppLogger` stay where they are. I still need to check that `ConfigurationCallback` is accepted by `configureAsJSON`. I want the public method names on the repository to stay the same so callers don't move, even where the underlying call is renamed. Only their parameter types change from `ComLibCallback` to `MessageListener`.

Demo detection moves to `DemoProvider` in both places: the retry guard in `initMDNS`, and `isDemoMode`. The retry logic stays as it is. It keeps re-entering `initMDNS` on error unless the current provider is the demo one, and it reads the field at that moment, so a switch to demo mode stops the loop.

The leak is the one real behaviour change. According to the existing flow, the demo login calls `setProviderWithMessageExecutor` right after `configureProvider` has built a fresh executor and request service. The new call then replaces that request service, so the earlier executor is never shut down. The simplest fix is in the setter: when the incoming provider is a `DemoProvider`, call `clearExecutor()` before reassigning. `clearExecutor` already checks for a null request service and a null executor, and shuts down and clears the current one. Because it runs before `requestService` is rebuilt, it stops the old executor, not the one just passed in. One edge case needs care. If a caller ever passes the same executor instance that the current request service holds, it would be shut down before use. I should check the demo login path to be sure it creates a new one. I'm not cleaning the executor on every swap: the tests swap in a proxy provider mid-flow, and other paths might reuse executors, so I keep the change narrow to the demo case.

I also need to look at `RequestServicePand` and its `getMessageExecutor()`. Its return type must be `MessageExecutor` now, and its constructor must take `ComProvider`/`MessageExecutor`. Any other callers of `getComLibConnectionInformation` or `getComLibProviderAvailableNetworks` have to pass `MessageListener`.

For tests, I want to check that a proxy provider set through `setProviderWithMessageExecutor` receives `onConnectionChanged` with the JSON from `JSONUtils`. `WelcomeTest` covers that, including that losing the network reports "false". I'd also add a check that setting a `DemoProvider` shuts down the previously active executor, and that `isDemoMode` flips to true.